Rows in the table list do not pick up the sizing and layout parameters from their XML, so they may render with the wrong width or height. Tapping a row while it is being removed or rebound can also crash the app. Rows should lay out as designed, and stray taps should be ignored.

In `onCreateViewHolder`, the adapter inflates `R.layout.layout_table_item` with a null root. With no parent, the inflater has nothing to build layout params from, so the root element's layout_width and layout_height are dropped, and the RecyclerView applies its own defaults. Passing `parent` with attachToRoot false gives the root proper layout params while still letting the RecyclerView attach the view itself. Passing true would be wrong, because the RecyclerView must add the view on its own.

In the ViewHolder's `onClick`, `adapterPosition` is used straight away to index `bodyList`. While an item is being removed, or before a pending update settles, it can be `RecyclerView.NO_POSITION` (-1). Indexing with that throws. Returning early on NO_POSITION is the standard guard. A test should check that a click during removal does nothing, and that an inflated row keeps its XML dimensions.